The fourth string parameter of findReferences has a different name in almost every override: componentPath, remainingPath, associationName, linkName, attr, strWhereUsed, referrerName, axisName, _reference. Readers cannot tell what the argument means. It should be called objectType everywhere, so its purpose is clear and uniform.

In ChildProcess, findReferences takes a last String argument named componentPath. It passes that value unchanged to super.findReferences and to addToResults for processDefinition, which is reported under location plus ".processDefinition". The method never reads the value itself. It only threads it through. Other implementors give the same slot unrelated names, for example remainingPath in FormNode, associationName in TearDownTestScript, linkName in RemoteParameter and strWhereUsed in PluginProcess. The name componentPath wrongly suggests a path that sits alongside location. The slot probably carries an object type, so I am renaming it to objectType to match.

This is a pure rename. Behaviour stays the same: the same value flows to the same calls, and location suffixes such as ".processDefinition" are untouched. The many other overrides need the same rename, including generated classes such as GTPermissionEnumeration. PluginProcess also gets its accAccess parameter renamed to analyserFactory. A test only needs to confirm that the code compiles and that reference search results are unchanged.